Loading a module has two rough edges. A module.cbot with a blank line or a comment line (any line without '=') makes the loader blow up with an ArrayIndexOutOfBoundsException instead of reading the file. And when a module's onModuleEnable throws, the failure is silently swallowed and the broken module is still registered as if it loaded. Module authors need blank lines and comments tolerated. A failing enable should be reported with the class name and the cause, and no module should be stored.

Right now the module.cbot reader splits every line on '=' and stores the key, lowercased, mapped to statement[1]. A line with no '=' yields a one-element array, so statement[1] throws ArrayIndexOutOfBoundsException. Only IOException is caught, so that exception goes up uncaught. The Scanner is also never closed. I'll skip any line whose split gives fewer than two parts, which covers blank lines and "#" comments without a separate comment syntax, and close the scanner after the loop.

In the enable step, one multi-catch takes NoSuchMethodException along with the instantiation, access and invocation failures and does nothing with any of them. Execution then goes on to register the module by its "name" value. I'll keep NoSuchMethodException silent, since an enable method that is missing or only inherited already just means nothing runs. The others become a CBotModuleException naming the main class. For InvocationTargetException the wrapper is useless, so I report getCause(), which gives text like "java.lang.IllegalStateException: no database". Throwing stops the method before the registration further down, so no module is stored. The messages for missing main/name and a wrong superclass are probably already surfaced this way to the operator, but I still need to check where CBotModuleException is caught.

Tests: the sample jar's module.cbot should get a comment and a blank line and still load. A new Failing module whose onModuleEnable throws IllegalStateException("no database") should make the loader report exactly that message. The class has to be added to the jar the test builds.